Several shared static fields on the application class have names that say nothing true about what they hold. The list behind the region spinner is called "recent messages" but holds the reader's supported regions. The stored regulatory command is called "reader API". The last temperature event is called "reader session". A battery-alert latch is called "reader connected". Anyone reading the regulatory settings screen or the battery warning logic is misled. Each field should be named for what it holds, with no change in behaviour and with the existing tests still passing.

The regulatory settings fragment reads three things from the application class: `RfidApplication.readerApi`, `RfidApplication.readerApi.getRegion()` / `getEnabledChannels()`, and `RfidApplication.recentMessages`. `recentMessages` backs the region spinner's adapter and is used with `indexOf` to preselect the reader's region. `readerApi` is typed `SetRegulatoryCommand` and is assigned in `ResponseDispatcher` whenever a `SetRegulatoryCommand` comes back. `recentMessages` is filled in `handleSupportedRegions` from `SupportedRegionsResponse.region`. Neither name describes its content. Someone reading `recentMessages.indexOf(readerApi.getRegion())` would expect a message log and some kind of API handle, not a region list and the last regulatory command.

The same problem shows up elsewhere. `readerSession` is a `TemperatureEvent`, set both in the dispatcher's notification handler and in `RFIDService` when it parses a "TemperatureEvent" line. `NotificationHelper` then reads `stm32Temp` from it. `readerConnected` says nothing about connection: `StatusFragment` uses it as a one-shot latch so the low or critical battery alert fires only once, and `resetStatus(false)` and `resetConnection()` clear it. The comment there has to explain that the flag is "used as a one-shot latch", which is a sign the name is wrong.

I will rename each field for what it holds. `recentMessages` becomes `supportedRegions`, `readerApi` becomes `regulatoryCommand`, `readerSession` becomes `temperatureEvent`, and `readerConnected` becomes `batteryAlertShown`. I considered leaving the names and adding more comments, but comments already sit beside several uses and the names still mislead at every other use. I also considered wrapping these in accessors or a separate holder object. That would be a larger structural change to code that reads and writes these statics from the service, dispatcher and fragments, and the real problem is only the names. A plain rename keeps behaviour identical and keeps the change easy to review.

Every reference has to move together, because static fields give no compatibility path. In this fragment that means the "can apply" check comparing the spinner selection and checked channels against the stored command, the spinner setup and preselection, and the channel population that ticks the reader's current channels when its region matches `ResponseDispatcher.regulatoryConfig.region`. Outside the fragment it means `ResponseDispatcher`, `RfidApplication.resetConnection()`, `RfidServiceManager` (which clears the region list before asking for supported regions), `RFIDService`, `StatusFragment` including its doc comment and latch comment, and `NotificationHelper`. `batteryEvent` is already well named and stays as it is. I need to grep for any remaining uses of the old names, including in comments, so nothing stale is left behind.

The control flow must not change. The null checks on the stored command, the `indexOf` result that is -1 when the region is missing, the length comparison of enabled channels, and the space-padded whole-channel containment check all stay as they are. Only the identifiers change. The `volatile` modifier on the temperature field has to carry over to the new name, and the `ArrayList` initializer on the region list has to stay so the adapter never sees null.

For tests, `ResetScreensTest` and `RegionSettingsTest` read the stored command's region directly, so they need the new field name. They should still pin down the same behaviour. After attach, the stored command's region is "USA". After applying ETSI channels, the stored region becomes "ETSI". A second apply with the same selection then shows the "Region already set" toast. If these pass unchanged apart from the identifier, that confirms the rename did not disturb the region comparison or the channel matching.